SQL*Loader control files generated for MySQL migrations describe every field with no type or length. When a MySQL DATETIME column is converted to an Oracle DATE, the load fails or misreads the values, because the dates in the unloaded text file are in the mysql client's output form and SQL*Loader does not expect that form. Long character and CLOB columns also get cut off at SQL*Loader's default field length. The generated control files should load converted date, timestamp and long text columns correctly. The test suite should prove this for a converted date column.

Right now `formatSQLLoaderColumn` in the MySQL plugin always returns an empty string. So each field in the generated .ctl file is just the column name, and SQL*Loader falls back to its defaults. That is fine for short strings. It breaks for a DATETIME that was converted to DATE, because the unload script writes values through the mysql client, which prints dates like "2020-01-31 12:00:00". A default DATE field expects the session date format, which does not match. Character data also gets cut off: a field with no length is read as at most 255 characters, so VARCHAR columns longer than that, and CLOBs, lose data.

The method receives both the source column and the converted one (the `table` parameter). I am basing the decision on the converted column's type. What matters is what Oracle will store, and that way I don't have to enumerate MySQL source types. DATE gets the mask "YYYY-MM-DD HH24:MI:SS". Any TIMESTAMP variant gets the same mask with ".FF" added for fractional seconds; I use a startsWith check so that precision suffixes still match. Types ending in CLOB get a very large CHAR length. CHAR-like types get CHAR(precision) only when the precision is present and above 255, since at 255 or below the default is already enough. Every other type keeps the empty string, so the output for other columns does not change. I upper-case the type so mixed-case stored types still match. A null precision has to be guarded against, because columns like the date ones have none.

The existing repository test for the control file has only a VARCHAR column. I am adding a second column to it: a source DATETIME mapped through MD_DERIVATIVES to a converted DATE column, with NULL precision. The test should assert that the written `Oracle/shop.customers.ctl` contains `since DATE "YYYY-MM-DD HH24:MI:SS"`. That checks that the converted type drives the mask, and that the column name is followed by the formatted field text. The existing INFILE and unload assertions stay as they are.

I should still check how the caller joins the column name and this returned string. The expected text "since DATE ..." assumes the caller inserts a space between them. If it doesn't, the test will show that. I may add the CLOB and long-VARCHAR cases to the test later; the date case is the one I am pinning down now.